Two coupon behaviours in the pay flow lack test coverage. First, when a payment that used a coupon fails and the player reopens the same order, the coupon the order took should still be shown as its best. Paying again should go through without the SDK logging "优惠券不可用". Second, when the coupon list has no unusable coupons, reaching that empty unusable page should end the list, with the "没有更多了~" toast, instead of leaving it waiting. Both must be pinned down by tests so regressions surface.

The failed-payment test opens the pay screen, pays with a coupon, sees "fail 6 支付失败" reported and the activity finishing, then stops. It never checks what happens when the same order comes back. A failed order probably still holds the coupon it took, so a naive check could treat that coupon as taken and hide it. The server could also reject it, which would show up as a "优惠券不可用" log under the VelvonexSDK tag. I'll extend that test. It rebuilds a PayActivity from the first one's intent so the order is identical, waits until the coupon value reads "- ¥ 6.00", picks pay way 2 and buys. It then expects a second identical failure report and no log under that tag containing "优惠券不可用". Asserting through ShadowLog catches a silent fallback that the UI alone would not show.

For the coupon list, scrollToEnd currently waits until the row count grows or a toast appears. If loading ends because an empty page came back, the footer can just hide with neither happening. The wait would then hang or time out instead of failing on a clear assertion. So I'll also let it finish once the list's load_layout view is GONE.

The new case sets the stub server's coupons so there are no unusable coupons, opens the list for an order of 6000 and scrolls to the end. It expects exactly 2 rows. The next scroll must give "没有更多了~", so the empty unusable page counts as the end of the list. The stub server and probably the pay and coupon code need matching changes, which I still need to check. The other SDK tests tightening their assertions fit the same push.